The Glide configuration module for image loading is hard to read and maintain. It imports short, unclear names such as d_2, h_2 and c_2, and it sets builder fields directly by letter (builder.c, builder.d). Nobody can tell from the code which bitmap pool, memory cache or URL model is being configured. The module should use Glide's real public types and builder API, and it should keep the same cache sizes and loader registrations.

Right now applyOptions reads the bitmap pool size and cache size from CacheSettings. It then assigns new d_2(...) and new h_2(...) straight onto builder.c and builder.d. registerComponents registers CacheUrlLoader.Factory against c_2.class and CacheModelLoader.Factory against CacheModel.class, both mapping to InputStream. Judging from what d_2, h_2 and c_2 are used for, they are probably LruBitmapPool, LruResourceCache and GlideUrl. The sibling files are being moved onto the named Glide, Butterknife, androidx, OkHttp and Timber APIs the same way.

So I swap the imports for com.bumptech.glide types and call builder.setBitmapPool and builder.setMemoryCache instead of touching fields. Going through the setters is better than keeping the field writes with nicer import names, because the fields are an internal detail of GlideBuilder. I also update the comment that mentions c_2 so it says GlideUrl. The values passed in stay the same: settings.getBitmapPoolSize() and settings.getCacheSize().

The main risk is mapping a letter to the wrong type. CacheUrlLoader.Factory must really produce a loader for GlideUrl, so that class probably needs a check. A test should confirm that Glide builds with the configured pool and cache sizes, and that a GlideUrl or CacheModel request goes through the custom loaders.